The data-binding classes compare and notify variable ids with bare integer literals, for example 13 for item and 20 for selected in the weight-required weighing list item. If the generated id table is renumbered, these bindings silently stop accepting variables or notify the wrong property. Every binding should use the project's named variable ids so that ids stay in step automatically.

In ListItemWeighingWeightRequiredBinding, setVariable accepts a WeighItemViewModel when the id is 13 and a Boolean for selected when it is 20. Anything else returns false. setItem and setSelected call notifyPropertyChanged with the same literals. These numbers are only correct while the com.lanlevan.BR table assigns exactly those values. Adding or renaming any bindable variable in the app could shift them. Because they are hard-coded, the mismatch would not fail to compile. It would only show up as views that never bind or as listeners reacting to the wrong property. The fix is to import com.lanlevan.BR and use BR.item and BR.selected in both the comparisons and the notifications, so the compiler resolves the ids.

This fixes the coupling at its root. Adding a comment that pins the numbers would still leave them able to drift. The same literal pattern exists in the other bindings, such as vm, store, survey, receipt and dealCategory, so they all need the same treatment. Their comments that quote specific numbers will then be stale and should probably be checked. A test should pin down that setVariable with BR.item and BR.selected returns true and stores the values, and that an unrelated id returns false.